When a post in the main feed was made on a content item, such as a share of a blog post, the row shows only the author's name. Readers cannot tell that the post belongs to a blog post, page or event, and they have no way to reach that content from the post. The header should read "author posted on <content title>", and tapping the title should open that content.

Today the feed adapter sets the author view to the author's name and makes it open the person. The item's postedOn information (the content's name, type and id) is never used for the header. I plan to build a SpannableString from the author name followed by the feed_posted_on string, which takes the content title. I will put a ClickableSpan over the title through CommonUtils.applyLinkSpan, and its onClick will call HomeFragment.openContent with the content's type, id, the item's siteId and the name. The author view also needs LinkMovementMethod so the span receives taps. I will only do this when both the content name and the author name are present, and not in the CONTENT section, because inside a content's own feed "posted on" that same content adds nothing.

The test will reuse an existing post. It turns p1 into a share of content c2, refreshes the feed, and waits until the header equals "Sam Lee" plus the formatted string. Then it checks that the header carries exactly one ClickableSpan. Clicking that span should start an activity with contentType "BlogDetail" and contentId "c2".